On the first screen of the landing activity, with the navigation drawer closed, pressing Back tries to start the My Store phone fragment as an activity instead of leaving the app. Back there should send the user to the device home screen, as users expect.

In the landing activity's back handling, an open drawer gets closed. Otherwise, if navItemIndex is not 0, the drawer is toggled. At index 0 the code builds an Intent that targets RSMMyStorePhoneFragment.class with FLAG_ACTIVITY_CLEAR_TOP and starts it. From its name that class is probably a fragment and not an activity, so the launch is probably wrong. It is also the opposite of what Back on the root screen should do. I could call finish() or moveTaskToBack() instead. I prefer an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, because it sends the user home explicitly without tearing down the task. Also, the surrounding try/catch probably swallowed failures from the old launch. The comment must change to match.

The test opens the landing screen on the phone layout, settles the looper, and calls onBackPressed. It then checks that the next started activity exists and has the HOME category. The drawer and non-zero index branches stay as they are.